The SDK's UI code uses inconsistent names for shared helpers. FeedbackDialog points at a style through a ResourceIds class and calls ScreenUtils.screenWidth, which do not line up with the project's R class and ScreenUtils API, so the dialog does not compile. The dialogs and views should build against one consistent set of helpers.

FeedbackDialog passes com.sy.adsdk.ResourceIds.style.FeedbackDialog to the Dialog constructor. In onCreate it sizes its window as ScreenUtils.screenWidth(context) minus SdkUtils.dpToPx(50). The ScreenUtils object in com.sy.adsdk.core provides getScreenWidth and getScreenHeight, not screenWidth. Generated resource styles live under the package's R class, which other views already import as com.sy.adsdk.R. Both references are probably left over from an older naming scheme, so the class fails to resolve. The fix is to point the style at R.style.FeedbackDialog and call ScreenUtils.getScreenWidth. The width math and the WRAP_CONTENT height stay as they are.

I could add a screenWidth alias to ScreenUtils, but that keeps two names for one thing. The same pattern appears across the module: RewardBackDialog and AdDownloadDetailDialog also call screenWidth; several views use dp2px, Dimens.dpToPx, DensityUtils.dpToPx, or SdkUtils.instance.dpToPx; and InterstitialAdView has a broken listener block and stale isShown and getLogContext accessors. I'll move all of these onto one API. Other callers of the old names still need a search. A build check is the real test. A quick instrumented check could assert that the dialog width equals the screen width minus 50dp.